PictureDetailView accepts its host fragment as an unclear type named `l` from `android.support.v4.b`, which no caller can pass a normal fragment into. It should take a standard support-library Fragment, so hosting screens can hand themselves over and still receive the transmit result.

Today PictureDetailView imports `android.support.v4.b.l`. It stores it in the `fragment` field and takes it as the second argument of `setData`. The field exists so that `TransmitFragment.start` can send its result back to the host under request code 1002. The odd type name means callers holding an ordinary `android.support.v4.app.Fragment` cannot pass it in. The neighbouring code is moving the same way in step: VideoDetailView's `bindData`, AbstractPublishAdapter and PublishedContentAdapter all switch to `Fragment`. So the picture view has to match, or adapters that forward their fragment into `setData` will not compile.

I am only changing the import and the declared types, not adding a cast or an adapter shim. The behaviour otherwise stays as it is. The field is still null until `setData` runs, and a second call still stacks another grid. `TransmitFragment.start` probably needs to accept `Fragment` as well, and I still need to check that. A test should bind a real support `Fragment` through `setData`. It should then check that the transmit result arrives in that fragment's `onActivityResult` with request code 1002.